In the pickup-instructions screen, tapping a hospital's map and choosing navigation starts a route to the wrong place. The route goes to whichever row was last bound with a valid position, not to the hospital that was tapped. Navigation should always target the hospital the user picked.

The activity keeps mLatitude and mLongitude as fields. The row binding code overwrites them every time it binds a row that has a valid position, so they track the last-bound row. When the user taps a map and confirms in the navigation dialog, the dialog's callback passes String.valueOf(mLatitude) and String.valueOf(mLongitude) to mNavigationHelper.navigateToHosp. With several hospitals in the list, scrolling changes which row was bound last. The route can then lead to a different hospital than the one tapped. The fix is for the callback to read hospAddressVo.latitude and hospAddressVo.longitude from the row that was clicked, and to drop the part of the field comment that describes the old behaviour.

I'll pass those values straight through, probably already as strings, instead of using the fields. The fields may still be used for other things during binding, so I'll keep them for now and check their other readers. A row without a valid position probably needs a look: the dialog may still open for it, and then the coordinates passed would be empty or invalid. A test should bind two rows with different coordinates, tap the first row's map, confirm, and check that navigateToHosp receives the first row's latitude and longitude.